Two things go wrong with the online high-score board. When the board's reply comes over the network in more than one piece, the list shows only part of it: rows go missing or come out cut short. And a player name with a character such as "&" in it does not reach the board as typed when a score is submitted. Both should just work: the full board should be listed however the reply arrives, and a submitted name should be stored exactly as entered, apart from spaces still turning into underscores. Players otherwise see incomplete rankings or mangled names.

In fetchHighScores, when the connection reports a length, the code allocates a buffer of that size and calls stream.read(data) once. A single read only returns what has arrived so far, so a body that comes in two chunks leaves the rest of the buffer zeroed. Those zeros then become chars in responseText and break the parse. I will read until the buffer is full instead. I could write the loop myself, but wrapping the stream in a DataInputStream and calling readFully is shorter and is already part of the platform. The byte-by-byte path for a length of -1 stays as it is. It still turns each byte into one char, so only single-byte text arrives intact. While I am in here, nothing ever closes the stream or the connection, so I will release both in a finally block, whichever of them got opened.

In submitScore, the name only has its spaces changed to underscores, and email and country go into the query as typed. An "&" in the name therefore splits the query. I will percent-encode the values from their UTF-8 bytes so they survive the trip. Spaces still become underscores first, because the board expects that form.

For tests, the submit test should use "Bo Lee&Co" and expect "Bo_Lee&Co~~0" back from the board. For the split reply, I will start a local HttpServer that declares the full length, writes the first 5 bytes, flushes, sleeps 300 ms, and then sends the rest. I will point http.proxyPort at it, which is probably how the phone's HTTP gets routed, and stop the server in finally. The test then fetches the board and checks that the list has 3 items and that item 2 reads "2. Bo - 10\n".